In the course details screen, the field that holds the class the user has picked in the class popup is named `s`. This name says nothing about what it holds. The field is read in several listeners, where it is used to filter class specifications and lesson options, and that logic is hard to follow with a one-letter name. Please give it a descriptive name so the class-selection code reads clearly. Behaviour must stay exactly the same.

The activity keeps a private String `s`. When the popup is set up, it is set to the first entry of popuClassData. When an item is clicked in the class list, it is reset to the clicked entry. It is then compared against `getAttr1()` in two places. One is the loop that picks the first matching CoursePopuClassBean.DataBean to set the price. The other is the loop that collects beans whose attr2+attr3 match the chosen lesson option. So `s` is really "the currently selected class key", and the one-letter name hides that. It also looks like a throwaway local.

I'm choosing a plain rename to `selectedClass` instead of anything larger. I could pass the value as a parameter, or keep a selected index and look up popuClassData each time. Either would change how the listeners capture state, and that goes past what was asked. The field stays a private instance String with the same assignments at the same points, so setup and click behaviour are unchanged.

Every reference has to change together: the declaration, the two assignments, and the two `equals` comparisons. Any one left behind would fail to compile, so the compiler catches a missed use. I should still search the rest of the file for any other `s` that refers to this field. A local or a lambda parameter named `s` must not be touched by mistake. There is no new behaviour to test. A manual check is enough: open the popup, switch classes, and confirm the price and lesson list still follow the selected class.